The live-creation sign-up test (CP4) stops once the sign-up is stored on the backend. It never checks that the new application shows up where the user follows it, on the "我的赛事" list. So a sign-up could save correctly and still be missing from that list, or show the wrong state there, and nothing would catch it. The test should go on to confirm that after signing up for the live competition, the user's own competition list shows it as pending review.

Today the CP4 test in LiveCompetitionTest walks the sign-in table and the concept pages. It then checks the stored records: the fieldjson values, the intro productname, and the competproducts row for the applyid. After that it ends. Nothing in it reads the sign-up back through the user-facing screen. I want the test to open MyCompetitionListActivity after the submission and look for the competition there.

I first return to the competition list with returnTo(list), the way going back would, so the list resumes before the next one opens. I then open MyCompetitionListActivity directly with an Intent built on RuntimeEnvironment.getApplication(). I don't use the base class's myCompetitions helper because it signs in again and drives MainActivity's "My" tab, and the user is already signed in here. The list loads asynchronously, so I wait until mRecycleView holds 2 rows. This user probably already has one application in the seed data. I then assert that row 1 contains "青年陶艺现场创作大赛" and "待审核". Using index 1 assumes the new application sorts second, which I should confirm against how the list is ordered.

This needs imports for Intent, MyCompetitionListActivity, RuntimeEnvironment and assertTrue. The base class now resets CommRefreshListActivity.isLoad before each test, which probably matters because this list screen is a refresh list. The test should pin down three things: the row count, the competition title, and the pending-review state.